The client2 file-diff model interface still depends on server-side datamodel types: the locator interface from the root datamodel package and the thread-state type nested in the display-model ChatThread. Client-facing model code should rely only on the client-side datamodel package, so it can be used without pulling in display-model classes.

Today IFileDiffModel imports ILocator from com.welvitro.ccollab.datamodel. Its IConversation.getUserThreadState() returns ChatThread.UserThreadState, a type nested in the displaymodel ChatThread class. That ties a client2 interface to the display model. ILocator and UserThreadState are moving into com.welvitro.ccollab.datamodel.client, so I only need to repoint the imports and change the getUserThreadState return type to the top-level UserThreadState. I am not adding an adapter or a wrapper enum. That would mean keeping two thread-state types in sync for no benefit.

Every implementer of IConversation has to match the new return type. FileDiffModelFactory's anonymous class is one. It still returns chatThread.getUserState(user, false), so ChatThread.getUserState probably needs to return the client UserThreadState too. I'll check that, and any other callers that still name ChatThread.UserThreadState. Other files that import the old ILocator path also need updating. The main test is compilation. I'll also check that a conversation's reported thread state matches what ChatThread reports for that user.